The demand report tests for the GES demand ("recibo-protocolo" and "comunicacoes") only check that the body starts with a PDF signature. A client also relies on the response being labelled as application/pdf. The test should fail if that content type is missing or wrong.

Right now the loop over "recibo-protocolo" and "comunicacoes" uses the ok helper against /api/faixasDominio/relatorios/GES/{id}/{relatorio}. It asserts only that the returned string starts with "%PDF". The helper probably returns just the body, probably after checking the 200 status, so the headers are lost. A report that streams PDF bytes under a generic or missing Content-Type would still pass.

I'll switch to call, which returns the full HttpResponse<String>. Then I can assert both the "%PDF" prefix and that the first Content-Type value equals "application/pdf". If the header is missing I'll use orElse("") so the assertion fails cleanly rather than throwing. This is exact equality, so a value like "application/pdf; charset=..." would fail. I need to check what the endpoint really sends. Going through call means the 200 status check that ok probably made is gone, though a non-PDF body still fails the test. The loop body grows to two statements, so it needs braces.